On the Disney2 screen, the banner ad is not handled the way the other menus handle theirs. The screen's bannerAdView field is what onDestroy destroys, but the banner is never stored there, so it is never destroyed with the screen. The banner should be set up once the screen is laid out, as a 300×300 inline banner that is loading an ad, and it should be destroyed and cleared when the screen is destroyed.

Today Disney2's onCreate keeps the banner it finds in binding and never stores it in bannerAdView. The field's own comment says so. Since onDestroy destroys and nulls only that field, the banner outlives the screen. ViewTreeListener is already attached to Disney2's content with index 9. Right now it only removes itself after the first layout. It is the natural place to give Disney2, along with Cherepachkinidza (3) and Sonypicturesanimation, the post-layout banner setup that the other menus' loadBannerAd gives them. That setup should cover the binding's adView assigned into the screen's field, a 300×300 inline size, an event listener, and a load request. The listener's onAdLoaded should destroy the banner if the activity is already finishing or destroyed, so a late load after the screen has gone does not leave a live banner. I also need to fix the bannerAdView comment, and probably check that onCreate no longer sets up its own banner from binding.

The test in HiddenMenusTest should build Disney2 through setup, so that layout runs. It should assert that the view with id bannerAdView is the same object as the field, and that the ad size is 300 by 300. The request and listener should both be present. After pause, stop and destroy, the listener should be null and the field should be null, which proves the banner was destroyed along with the screen.